Instrumented UI tests in SettingsTest leave behind the app language a test picks. AppCompat keeps that language for the rest of the process, so later tests recreate their activities in a foreign locale and fail or behave oddly. Each test should leave the app language at the system default.

Right now the @After method revokeAccess only sets AllFilesAccess.granted back to false. Any test that changes the app language through the settings page goes through AppCompat's per-app locale mechanism. AppCompatDelegate holds that locale for the whole process, not per activity. So once one test picks a language, every activity started later in the same instrumentation process is recreated with it. That makes string-based assertions in unrelated tests order-dependent.

The cleanest reset is in the existing @After: call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList(), which means "follow the system". I prefer this over resetting only in the tests that change the language. Tests that fail partway through would still leak the locale, and @After runs regardless. It needs imports for AppCompatDelegate and LocaleListCompat, plus a short comment explaining why. A test could pin this down by switching the language in one test and then checking that a fresh activity shows default-locale strings.